Several Robolectric test classes each carry their own private copy of the same main-looper helpers for idling and for waiting on a condition with a timeout. The copies already differ in their timeout. Tests should share one set of helpers so the waiting behaviour stays consistent and there is less duplication to maintain.

LaunchActivityTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(condition) that loops, sleeping 10 ms and idling the main looper each pass, until the condition holds or 20 seconds pass, and then throws "timed out". StartApp has the same pair with a 30-second limit, and UsageScreenTest has it with 20 seconds. The copies have drifted apart. I want one top-level idle and waitFor in the com.dordavio.blueprint test package, and I am keeping the 30-second limit so the slower StartApp flow still fits.

In LaunchActivityTest I drop the private copies and the android.os.Looper import. Its setup already calls idle() after building LaunchActivity, and that now resolves to the shared function. The class probably sits in the same package, so it needs no import, but I should check that. Its waits now get up to 30 seconds instead of 20. A passing test behaves the same; a hang just takes longer to fail.

UsageScreenTest also repeats the sign-in steps: setting the API host, the refresh token, the customer id and the site id. I'll move those into a shared ApiServer.signInApp() helper alongside the looper helpers. The existing tests should keep passing without changes.